When out.txt does not exist yet, the per-sample value that result is meant to append is never written: a stack trace is printed instead, so a fresh run logs nothing. The first logged value also looks off. The log should start cleanly on a fresh run, and the first sample should log a variance of 0.

At the moment the block that appends to out.txt first probes for the file with new FileReader("out.txt"). If the file is missing, this throws FileNotFoundException. The catch prints the trace, and the following rewrite, which reads the old content and writes it back plus one new line, fails the same way. So on a fresh run nothing is ever logged. Rather than rework the rewrite into an append-mode writer, I'll keep its structure and make the probe ensure the file exists with new File("out.txt").createNewFile(). It does nothing if the file is already there, and it throws IOException, so I'll catch IOException instead and swap the import. I'll also bring the nearby comment in line with the new behaviour.

Separately, the field avg starts at 1.0. It probably feeds the running mean behind the logged variance, so the first sample is skewed. Starting it at 0.0 should give the expected value.

A test should delete out.txt, run two updates, and pin down exactly two "Var" lines. It should expect 0.0 for the first and 10.0 for the second.